TASK-5: when an agent creates a task for a contact from the create-task form, they should be able to give it a due date and have that date kept by the server. Today nothing shows that the form's due-date flow actually works from start to finish. That flow runs from the due-date field through the quick choice "next week", the date picker and the day/time confirmation, and ends with saving. A due date that looks set in the form but never reaches the saved task would silently drop the agent's follow-up. The outcome wanted is that choosing next week and saving stores a task due one week from today.

The existing tests for this activity cover the TASK-3 behaviour. An agent enters a title, saves, and a task appears in the stub server's "tasks" list. Leaving required fields blank shows the required_fields_blank toast, keeps the form open and stores nothing. Nothing yet drives the due-date path. That path runs through tapping task_edit_due_date, which opens an AddDueDateFragment. Its due_date_button_nextweek choice leads to a DatePickerDialog and then to a PickDayTimeDialogFragment, whose datetime_picker_confirm button writes the date back into edit_task_due_date_field. I want a test that walks that whole chain as an agent would and then checks what the server stored, not just what the form displays.

The awkward part is that two of the steps are DialogFragments. Their views exist only after the fragment manager has run, so they can't be reached right after the click. I'll add a small reified helper on Activity. It casts to FragmentActivity, uses StubBackend.settle with a predicate until a fragment of the requested type has a non-null view, and returns that single fragment's view. The DatePickerDialog in the middle is a plain dialog, not a fragment, so ShadowDialog.getLatestDialog and its positive button are enough there. I could look up fragments by tag, but that would tie the test to tag strings. Matching on the fragment type says what the agent sees.

Between steps I settle briefly, and I assert that the confirm button is enabled before clicking it. If it is disabled, the failure points at the picker rather than later at a missing date. After confirming, I check that edit_task_due_date_field is not blank. Then I save through the action_done menu item, which comes from the shared lib module's resources, not the app's R. I settle until the form is finishing and read the single stored task. I compare dates rather than instants, LocalDate.now().plusWeeks(1) against the parsed dueDate converted to a LocalDate. The picker attaches a time of day, and only the day is the requirement. A run right around midnight could probably still disagree, since "now" is read after the click.

Other parts of the project change alongside this. ContactSingletonModule's provideContactLocalStore gains @Singleton, so the whole process shares one ContactDatabaseStore. The note list's contact stream then sees saves made from the contact detail. Whether anything in this form depends on that still needs a look; the test itself only relies on the stub server's task store.